The view binding classes look up child views through an unclear helper, `ViewBindings.a`. Anyone reading or maintaining these bindings can't tell what the call does. The lookups should read clearly as "find a child view by id" in every binding class, with no change in behaviour.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view from `rootView` with `ViewBindings.a`. On null it breaks out so the first absent id gets reported. Here that covers `imgSearch`, `layout`, `tvCityAddress` and `tvCityName`. The only problem is the opaque name. I'm switching every call to `ViewBindings.findChildViewById`. That name says what the call does, and it is probably the method the `ViewBindings` helper actually provides. The order, the null checks and the break all stay exactly as they are.

This file sits beside several others that need the same edit: the stations list, activities listing, image and attribute popup bindings. Some of those cast the result explicitly and some don't. I keep each one's existing form. I'll still search the project for any leftover `ViewBindings.a` so nothing fails to compile. A test should confirm that inflating each layout still binds every field. It should also confirm that a layout missing a view still reports the same first missing id.